The task item binding class (TaskItemBinding2) does not compile. Its private constructor resets a dirty-flags field under a name the class does not use, and the code that sets the row background for completed tasks refers to a root view name that does not exist. The binding should build, and completed tasks should still get the selectable-item background on the row's root view while other tasks have no background.

The secondary constructor of TaskItemBinding2 unpacks the bound-view array, marks every binding dirty by writing -1 into `dirtyFlags`, and clears binding tags on views without ids. The rest of the class, probably the execute and invalidate logic, uses `mDirtyFlags`, so this assignment either points at nothing or at a field that is never read. In the bind block, the `taskIsComplete` branch resolves `selectableItemBackground` from the theme and applies it through `root2`, and the else branch clears `root2.background`. No such identifier exists. The view meant is the binding's root layout, reachable as `root`. I still need to check that `root` resolves to the ConstraintLayout root and not something shadowing it inside that scope.

The fix is to rename the references, not to add aliases or a duplicate field. A second flags field would split state and leave bindings stale. A `root2` property would just be an odd alias for the same view. The `runCatching` wrapper stays, so a theme missing the attribute still fails quietly, and the typed array is still recycled. A test should inflate a task item, bind a completed task and check that the root has a non-null background, then rebind an incomplete one and check that it is null. It should also check that a fresh binding executes pending bindings on its first pass.